The app's remote configuration model, TTCConfig, marks each property with an annotation of unclear origin, @ch5, imported from an unnamed package, instead of the standard Gson annotation. Other model classes in the project, including the Java Configuration class and many Kotlin config, entitlement and theme models, have the same problem. The JSON keys in the config payload, such as "Base_URLS", "Stone_Api_Urls", "Forced_Upgrade" and "theme", need to map reliably onto these properties when Gson parses them. Otherwise the app may quietly run on default config values. The model's shape and defaults should not change.

Right now TTCConfig is a Kotlin data class with nineteen properties. Each has a default value, and each carries an @ch5 annotation giving the JSON key, for example "urls", "SVOD", "Browse_Screen" and "Purchase_Screen". The annotation comes from unnamed.ch5, and I can't tell what that type is or whether Gson treats it as a field-naming annotation. Most of the property names don't match their JSON keys. TTCConfigBaseURLS has to read "Base_URLS", and StoneApiUrls has to read "Stone_Api_Urls". So if Gson ignores this annotation, those properties probably keep their defaults no matter what the server sends.

The fix is to import com.google.gson.annotations.SerializedName and use it on every property, keeping the same key string each time. I considered leaving the unnamed annotation in place and aliasing it, and I considered a custom FieldNamingStrategy. Both would hide the mapping instead of stating it plainly. The real annotation is what the rest of the codebase is moving to, and it keeps the key next to the property where a reader expects it. I'm not using alternate names here, because every key stays exactly as it is.

The same cleanup reaches well beyond this file. The Java Configuration class swaps @ch5 for SerializedName and @tw1 for Expose on its fields and on inner classes such as AboutUs. Many Kotlin models under config, entitlement, svodConfig, gooruConfig, CourseRecommendation, customer and search, and an SDK enum in com.melvarel.sdk, switch their unnamed.SerializedName import to the Gson one. MiniSvodTheme, which TTCConfig uses for its theme property, is part of that set. The RelegationConfig import still points to the unnamed package, and I'm leaving it alone for now. It is a model type, not an annotation, so it doesn't affect key mapping here. Whether it needs its own cleanup is a separate look.

One thing to watch is that every parameter in TTCConfig has a default. That probably means Kotlin generates a no-arg constructor, which Gson can use, so keys that are missing from the payload should still get the stated defaults rather than null. StoneApiUrls is non-nullable with an empty ArrayList default. If the server explicitly sends null for it, Gson could still write null into the field, and that behaviour doesn't change here. I also need to confirm that no other code depends on ch5 or tw1 being present, such as reflection or keep rules, before those types lose their last users.

A test should deserialize a representative config JSON with Gson and assert that each keyed property is populated from its key. That covers "Base_URLS", "urls", "ContinueWatchingRemovalEnabled", "Stone_Api_Urls", "market", "theme" and the others. A second case should parse an empty object and check that the default objects come back, and that StoneApiUrls is an empty list.